In the permission request flow, the negative-button handlers have misleading names. Cancelling the rationale dialog calls a method named as if it showed the settings dialog. Cancelling the settings dialog calls one named as if it showed the rationale. Both only finish with the result. The handlers should be renamed to say what actually triggers them, so the flow is easy to follow and maintain.

Today the rationale dialog's cancel button, which is only offered when pendingCallback is not PermissionCallback.EMPTY, routes to activity.showSettingsDialog. The settings dialog's cancel button routes to activity.showRationale. Neither method shows anything: both just call finishWithResult(). The names read like navigation between dialogs, which is wrong and invites someone to "fix" them by adding that navigation. I'm renaming them after the event that triggers them, onRationaleCancelled and onSettingsCancelled, and pointing each onNegative lambda at the matching one.

Behaviour stays exactly the same, since both bodies remain finishWithResult(). I'm keeping two separate methods instead of merging them into one shared cancel handler, so each dialog can grow its own handling later. Both methods are private and the rest of the change touches no other files. Still, I'll search for any other references to the old names so nothing breaks at compile time. A test should check that cancelling either dialog still finishes with the result and does not open another dialog.